The list screen binding gives no access to the toolbar's app bar. Code that shows a list screen therefore cannot reach the app bar to adjust it, such as expanding or collapsing it when the list changes. The binding should expose the app bar alongside its other views.

ListScreenBinding is an abstract ViewDataBinding. Its constructor takes the mapped views (contentLayout, button, emptyView, errorView, listLayout and the others) and it holds a few public fields such as clickListener and viewModel. The AppBarLayout around the toolbar is not among the constructor views, so callers have no handle on it. I could add it as a constructor parameter. That would change the signature every generated subclass calls, and the app bar probably sits inside an included toolbar layout rather than being a direct mapped view.

So I'll add a public, non-final appBar field of type AppBarLayout, import the Material class, and document that the subclass assigns it after mapping. The subclass implementation still has to do that assignment. Until it does, or if a layout has no app bar, the field stays null, so callers need to null-check. A test should inflate the list screen and check that appBar is non-null and is the AppBarLayout in the view hierarchy.